The appointment-success binding, and several sibling bindings and adapters, refer to view IDs through R.ViewIds or R.ViewIdHolder rather than R.id, which is where the resource class probably keeps view IDs. The references are also inconsistent from file to file, so the code probably fails to build or does not resolve against the real layout IDs. Every view-ID reference in these files should point at the normal ID namespace. Binding must keep working as it does now: views are found in the same order, and the first missing view is still the one reported.

The bind logic in IncludeAppointmentSuccessBinding runs inside a labelled block named missingId. Before each lookup it sets id, calls n_2.I(id, rootView), casts the result, and breaks out at the first null. Because id is assigned fresh each time, whatever follows the block can report exactly the view that was missing. The lookups cover iv_appointment_price_rule, iv_battery, ll_button, a long run of TextViews from tv_appointment_already to tv_unit, and finally vertical_line. Every one of those IDs is read from R.ViewIds.

I think R.ViewIds is the problem. View IDs in an Android resource class normally sit under R.id. This file uses R.ViewIds, the free and unpaid bindings use R.ViewIdHolder, and RechargeBaobiAdapter uses R.ViewIds again. Two different holder names for the same kind of constant suggests that neither belongs to the generated R class, which would mean these references probably don't compile. Even if some hand-written holder exists, it could drift from the layouts. I will check the R class before I edit anything, but I am fairly sure the right answer is to point all of these references at R.id.

One option the code seems to invite is a small ViewIds or ViewIdHolder class that forwards to R.id, which would leave the call sites alone. I don't want that. R is generated, so a forwarding class has to be updated by hand whenever a layout gains or loses an ID, and the project would then have three names for one set of constants. Referencing R.id directly lets the resource compiler catch a mistyped or deleted ID at build time.

The change only swaps the namespace, so nothing else may move. The lookup order must stay the same, because it decides which ID gets reported when more than one view is missing. The casts also stay as they are. ll_button is still cast to LinearLayout, and a view of another type there throws ClassCastException instead of being reported by id. vertical_line is still cast to ImageView. In the bike-info binding, tv_appointment_price_rule is still cast to ImageView despite its name, and the AppCompatTextView casts stay. Each constant name has to match an ID that exists in the corresponding layout. Names such as tv_plate_no, tv_unit and tv_drive_distance appear in several layouts, and R.id merges them into one constant each. That is fine, because every lookup is scoped to its own rootView.

The same substitution applies to IncludeAppointmentSuccessFreeBinding, IncludeAppointmentUnpaidBinding and IncludeAppointmentBikeInfoBinding. In RechargeBaobiAdapter it applies only to the view IDs passed to setText2, setVisible and setBackgroundRes. The R.drawable references there are already correct and stay as they are. Other files probably use the same holders too, so I will search the whole project for R.ViewIds and R.ViewIdHolder and fix every remaining use. Once that is done, neither name should appear anywhere.

For verification, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should inflate the appointment-success layout, call bind, and confirm that every field is non-null and of the expected type. A second test should remove one view, for example tv_cost, from an otherwise complete layout and confirm that binding fails naming that ID rather than an earlier or later one. A third should remove two views and confirm that the earlier one in lookup order is the one reported. For the adapter, the test should check that a give count of zero hides tv_present and a positive count shows the bonus text.